The schedule screen loses or corrupts state in three situations. When the user returns to the fragment after its view is rebuilt, the calendar and work-hours headers are missing, or adding them fails because they still belong to the old list. Ticking one time slot while the day box is off also ticks the other two slots. Loading a day whose entry is missing leaves the fragment editing nothing while the widgets still show the previous day. The wanted behaviour is that headers reappear on every rebuilt view, ticking one slot changes only that slot and the day, and a missing entry keeps the previous day fully intact.

Three separate faults sit in ScheduleFragment. In showWorkDate, the incoming entity is assigned to currentWorkDate before the null check. A null therefore clears the model, while currentDateKey and the checkboxes keep showing the old day. Any later checkbox handler that writes to currentWorkDate then works against null. The fix is to move the assignment inside the non-null branch. A missing day then leaves the model, the key and the widgets all pointing at the previous day. The comment above it has to say this too.

The second fault is in the slot handlers. When slot0, slot1 or slot2 gets checked while dayCheckBox is off, the handler calls dayCheckBox.setChecked(true). The comment in showWorkDate says checking the day box cascades to all three slot boxes. So ticking one slot ticks every slot, and the cascade runs back into these same handlers. I want the day box checked with no cascade at all. The cleanest way is a small helper that clears the day box's listener, sets it checked, and puts the fragment back as the listener. The handler already calls setKg_day(1) by hand, so the model stays right without the cascade. Calling setChecked and then undoing the other slots afterwards would be worse: it fires listeners and writes to the model several extra times.

The third fault is in list setup. The adapter and both header views, calendarHeaderView and workHeaderView, live longer than the view. Headers are only added while listAdapter is null. After the view is recreated, listAdapter is still set, so the new ListView never gets its headers or its adapter. I will widen the condition so it also runs when the current refreshable view has no adapter, which means a fresh list. The headers still hold the old parent at that point. Adding them straight away would throw, so each one is removed from whatever ViewGroup currently holds it before it is added. I use removeViewInLayout because the old hierarchy may be in the middle of teardown. A check that the parent is a ViewGroup covers a header with no parent on the first pass. The rule against adding headers twice to the same list still holds: a list that already has its adapter skips the branch, so the onItemClick offset stays correct.

Edge cases. The first creation must act as before, since both conditions are true then and detaching a parentless view does nothing. If the day box is already checked, the slot handlers are unaffected. The helper must always restore the listener, or later day-box toggles would stop cascading.

Tests should check three things. First, ticking slot1 on an unchecked day leaves slot0 and slot2 unticked and sets kg_day and kg_1. Second, showWorkDate with null keeps the earlier currentWorkDate and currentDateKey. Third, after the view is destroyed and recreated, the new list has exactly the two headers, and the header count is unchanged when setup runs again on the same list.